Several classes (LayoutActivity, TimingProbe, ClockTester, TimeTester and others) repeat two small methods in many near-identical copies. One builds a Date, stores it in a local variable and returns that variable. The other catches an exception, wraps it in a RuntimeException held in a local, then throws the local. These single-use temporaries add noise to code that is already repetitive, and they make reviewers check that nothing else touches the variable. The code should be tidied so each method returns or throws the new object directly. Behaviour must not change: the same wrapping, message, cause and fresh Date per call.

In LayoutActivity, many methods share one of two shapes. Methods such as throwWrappedFailure catch the Exception("Failed") they just raised, build a RuntimeException from it into e1, and throw e1 on the next line. Methods such as makeDateNow, makeDateValue, makeCurrentDate, makeDateStamp, makeTimestamp, makeNewDate, makeDateCopy and makeDateTime assign new Date() to d and return d. In each case the local is used only once, right after it is assigned.

None of this is a bug. The temporaries are just needless indirection, and with so many copies that noise adds up. A reader of makeDateNow has to confirm that d is not aliased or changed before it returns. A reader of a catch block has to confirm that e1 is the freshly built wrapper and not some other object. Inlining the constructor into the return or throw statement removes both questions.

I am choosing plain inlining over the other option the code invites, which is to pull the duplicates into one shared helper or to delete the near-duplicate methods. That option would change the public surface of these classes, and callers in other files probably depend on each method name. It would also widen a cosmetic cleanup into an API change. Keeping every method and changing only its body keeps the work mechanical and easy to review. The same pattern appears in TimingProbe, ClockTester and TimeTester, where the locals are named result, wrapper, d, e1, re and currentDate, so I will apply the same rewrite there for consistency.

Behaviour has to stay exactly the same, so I am checking the cases that could shift. throw new RuntimeException(e) still builds the wrapper with e as its cause. As the existing comments note, the message then comes from the cause's toString(), "java.lang.Exception: Failed". The stack trace is captured when the RuntimeException is constructed, and that still happens inside the same catch block of the same method. So the frames and line numbers in the trace stay the same apart from the line shift from the edit itself. For the Date methods, return new Date() still creates a new instance on every call. The comments saying that mutating the result never affects another caller, and that two results are never the same object, stay true, so I will keep those comments as they are. No method that throws needs a throws clause, because RuntimeException is unchecked.

Nothing outside these method bodies needs to change: signatures, names and visibility all stay as they are. The other files with the same copies need the same edit, and the untouched methods such as checkTimeOrder, pauseLoop and logHello keep their current bodies. If any tool or check counts local variables or matches on the names e1, d or re, that still needs a look, although I don't expect one.

A test should pin down what callers can observe. Calling one of the throwing methods should produce a RuntimeException whose getCause() is an Exception with message "Failed" and whose own getMessage() equals "java.lang.Exception: Failed". For the Date methods, two calls in a row should return distinct objects, assertNotSame, and changing one result with setTime should leave the next call unaffected. These assertions should pass both before and after the edit, which confirms it is a pure refactor.